When inviting video terminals to a meeting, only rows currently visible in the terminal list count toward the selection. With many terminals, picking one further down breaks or drops it. Every picked terminal should be returned, in list order, whether or not its row is on screen.

Today getSelected walks the adapter's count but reads each checkbox from mInviteNemoLv.getChildAt(i). A ListView only holds children for the rows it has laid out, and it recycles them. So once the adapter has more items than fit on screen, getChildAt returns null past the visible rows and the findViewById call crashes. After scrolling, child i also no longer matches adapter item i, so a pick can land on the wrong terminal. Offsetting by getFirstVisiblePosition would fix the mapping but would still miss rows that are off screen.

I'll ask the adapter to build the row for each position with getView(i, null, mInviteNemoLv) and read that row's checkbox. This only works if the adapter sets the checkbox from its own per-item selection state. I probably rely on that, but it still needs a look. The test should load twelve terminals, assert that fewer than twelve children are laid out, click positions 1 and 11, and expect exactly those two names from getSelected, in order.